Several composable screens, including this one, keep the shared full-width layout modifier in local variables typed as the concrete `FillElement` class. They also keep the composer's empty-slot marker in variables typed as `z0.O_2`. That ties the screens to types the layout and runtime code probably do not promise. It likely breaks the build, or would break it as soon as those declarations narrow or hide the concrete type. The screens should depend only on what they use: a `Modifier` to chain or size, and an object to compare against. What they draw and when callbacks are remembered must not change.

In `ScreenContent`, the `fillWidth` and `fillWidth2` locals read `androidx.compose.foundation.layout.c_2.a` into a `FillElement`. The `composeEmptyKey` and `composeEmptyKey2` locals hold `z0.l_2.a` as a `z0.O_2`. The same pattern repeats in `PassphraseFieldsLambda`, `SettingsPaneLambda`, `ProviderScreens` and `e8`, so this is one fix spread across files, not a local slip. I can't confirm the declared types of those static fields from these screens alone, so I still need to check them. My working assumption is that `c_2.a` and `c_2.c` are exposed as `Modifier` and that `l_2.a` is exposed as a plain object. If so, the narrower locals either fail to compile or force an import of a layout class that isn't meant for callers.

No screen needs the concrete type. The fill modifiers are passed along: in `e8`, into `currentModifier.j(fillWidth)` and `c_2.b(fillWidth, ...)`, and elsewhere as arguments to layout calls. The empty marker is only compared by reference against `rememberedValue()` results, as in `it == composeEmptyKey`. So I'll widen the fill locals to `Modifier` and the marker locals to `Object`, then drop the now-unused `FillElement` imports. Adding casts at the reads would also compile, but it would keep the dependency I want to remove.

I have to be careful not to over-apply this. In `e8`, `z0.O_2 policy = z0.O_2.W` is a real use of that type and must stay as it is. I'll widen only the locals that hold the `l_2.a` marker. The identity comparison means nothing changes at run time. The remembered lambdas, such as `SearchCallbackLambda`, are still rebuilt only when `changedInstance` reports a change or the slot still holds the marker. I should also check that no call site needs `FillElement` itself. If one does, it would fail to compile, not misbehave.

Other files that change with this one still need a look for the same pattern. For tests, the main check is that the project compiles without the `FillElement` import. Beyond that, a composition test should confirm that a field's callback stays the same object across recompositions when the view model instance doesn't change. It should also confirm that the full-width layout renders as before.